When the player profile response has no `guide_seen` key, the app reads the guide as not yet seen. The player is then shown the guide again. The model's documentation promises the opposite: a missing flag should count as the guide already seen. A profile without that key should parse with the guide marked as seen, and every other missing field should stay empty.

`Player` is a Kotlin data class. `id`, `username`, `email`, `avatarUrl`, `freefireId`, `freefireRealName`, `phone` and `createdAt` have no default values. Only the bank fields and, further down, `guideSeen` have them. Because some parameters lack defaults, Kotlin generates no no-argument constructor. Gson then builds the object without running any constructor, so the declared defaults are never applied. A missing `guide_seen` ends up as the JVM zero value, false, not true. The class comment describes behaviour the class doesn't actually have.

I could make `guideSeen` nullable and treat null as seen at each use. That would push the rule onto every caller. A custom adapter would be heavier than needed. The simpler fix is to give every constructor parameter a default (`id` = 0, the strings null). Kotlin then emits a no-arg constructor, Gson uses it, and any key absent from the JSON keeps its default. A missing `id` still becomes 0, as it effectively did before. Explicit calls that pass every argument are unaffected, but it is probably worth checking call sites that construct `Player` directly. The comment needs rewriting to describe the real mechanism. A parser test should take a body with only `id` and `username` and assert that `guideSeen` is true.